The banner carousel on the find screen can crash or show broken content when a banner response comes back. The network callback rebuilds the shared banner data in place on a background thread while the UI may be reading it. Also, a failed response should not wipe out banners that are already showing. Banner data should be built off the main thread and published on the UI thread.

Right now the network callback for the carousel request assigns a fresh BannerFinalData to the bannerData field as soon as response.isResult() is true. It then fills the networkImages, imgList, titleList, sourceList, forwardTypeList and wxAppIdList lists one item at a time, still on the callback thread. Only after that does it post reloadBanner() through activity.runOnUiThread. During the fill, the field already points at a half-built object. If reloadBanner, a click handler or the banner view reads bannerData on the main thread at that moment, it can see lists of mismatched lengths, or lists being changed while it iterates them. Those lists are parallel, so a title lookup at index i can miss or go out of bounds.

So I build into a local newData and capture it in a final variable. Inside the runOnUiThread lambda I assign bannerData and then call reloadBanner, so the field only changes on the main thread, and only to a complete object. When the result is not successful, loaded stays null and the old bannerData is kept, but reloadBanner still runs as before. I'd rather not add synchronization or copy the lists, because a single main-thread publish is simpler. If getActivity() is null, nothing gets assigned, and that is acceptable. A test should check that bannerData stays unchanged until the UI runnable runs, and that a failed response leaves the existing banners in place.